Key-value settings such as the FCM token and the last received FCM message are stored and read under raw string literals that are repeated in separate classes. A typo in one place would quietly write to or read from a different key. Every reader and writer of these values should use one shared, named definition of each key.

FCMService writes the token under "fcm_token" in storeTokenInSettings and the last message under "last_fcm_message" in saveLastFcmMessage. SupportService reads both back using the same literals, typed out again. If either side drifts, for example after a rename or a typo, the support info probably just falls back to its default, "Niet beschikbaar" in the message case, and nothing points at the cause. The fix is to make the key names constants on KeyValueRepository and reference them everywhere. I put them there rather than in each caller so the repository owns its key space. The stored string values have to stay byte-identical, or values already persisted on existing installs become unreachable.

The same treatment applies to "foreground_location", "key_bat_opt" and "initial_actual_location_settings_added" in SupportService, BatteryOptimization and InitialMonitorSettingsLoader. The notification channel ids get the same shared-definition treatment. A test should pin each constant to its current literal so a later edit cannot silently change a persisted key.